A player name or private game name that contains characters such as &, < or > does not survive a save and reload of the settings. The saved settings text comes out malformed, so the typed name is lost or mangled on the next start. Names should read back exactly as they were typed, including these characters. The settings round-trip test should check this.

Today `toXml` puts `playerId`, `playerName` and `privateGameName` straight between their element tags. A name like "ANN & <BOB>" therefore produces an ampersand and angle brackets inside element text, and that is not well-formed. When the saved text is read back it is probably either rejected or split into the wrong elements. The fix is to escape &, < and > when writing, and I replace & first so that the entities I add are not escaped a second time. Text-only elements never need quotes escaped. I would rather escape on write than restrict which characters a user may type. The parser that feeds `loadFromXml` should already turn the standard entities back into characters, but I still need to check that the element text it reads is decoded rather than raw. `playerId` gets the same escaping even though it is generated, which keeps every string field consistent.

The round-trip test in `SettingsTest` currently uses plain names like "ANN" and "FRIENDS", so it cannot catch this. I'll change the saved player name to "ANN & <BOB>" and the private game name to "A&B", and assert that `load(saved.toXml())` returns both strings exactly. That covers a lone ampersand as well as all three characters together.